The update check orders version strings letter by letter instead of by number. Once a release such as 2.10.0 ships, it counts as older than the installed 2.3.2, so users are never prompted to update. The "already alerted" and "last notified" checks have the same flaw. Major and minor parts like "10" against "3" are judged the same wrong way when deciding how urgent an update is. Versions should be compared numerically everywhere the update flow decides what to show. The update prompt and receiver registration should also use the standard AndroidX/Material APIs instead of the old internal helpers.

UpdateChecker decides four things from version strings, and all of them use String.compareTo. In onPostExecute it checks whether the stored "lastVersion" is below "2.3.2" before showing the change-log dialog. It also checks whether the server's "version" is above "2.3.2" before calling showUpdatePrompt. Inside showUpdatePrompt, shouldAlert compares remoteVersion against "lastVersionUpdateAlarm". The update level is picked by comparing remoteParts[0] and remoteParts[1] to currentParts as strings. Character comparison breaks as soon as a part has two digits: "2.10.0" sorts below "2.3.2" because '1' < '3'.

I want one helper that everything can share, a public static compareVersions on UpdateChecker. It splits on dots, parses each part as an int, and treats missing parts as zero, so "2.3" equals "2.3.0". UpdateDialog's filter has the same bounds, newer than localVersion and no newer than "2.3.2", so it will call this helper too. That keeps the two files from drifting apart. For the major and minor checks I parse the two parts directly with Integer.parseInt rather than calling the full comparison, since each step looks at only one component.

One edge case is a part that is not a number, such as a "-beta" suffix. Integer.parseInt would then throw NumberFormatException where compareTo quietly returned something. onPostExecute wraps its work in a try, but I still need to check which exceptions that block catches. For now I'm assuming the server sends only plain dotted numbers. The default "1.0.0" for lastVersionUpdateAlarm and "0.0.0" for lastVersion both parse cleanly.

While I'm in this file, I'm replacing the leftover internal types. The listener becomes ApiService.OnInfoProcessed instead of LoadCallback. On older SDKs, ReceiverCompat.registerReceiver with a bare 4 becomes ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The DialogBuilder/DialogParams pair, which wrote title, message and cancelable straight into a params object, becomes MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable. The old setNegativeButton(listener) took no label, so the Material version needs an explicit text argument. The level-1 path keeps building the dialog non-cancelable and then calls setCanceledOnTouchOutside(false) on the shown dialog. Other files are making the same move: UpdateDialog to AlertDialog, ClearCacheActivity to AlertDialog.Builder, AlbumActivity to ActionBar and MaterialAlertDialogBuilder. Whatever constructs UpdateChecker will probably need to pass an OnInfoProcessed, and I need to check those call sites.

I'm keeping the structure as it is. The AsyncTask flow, the SharedPreferences keys, the hard-coded "2.3.2" current version and the message text all stay. Only the comparison and the dialog/receiver plumbing change, which keeps the behaviour change narrow and easy to review.

A test should pin down compareVersions directly. "2.10.0" must come out greater than "2.3.2", "2.3" must equal "2.3.0", "2.3.1" must beat "2.3.0", and identical strings must return zero. It should also cover the decision points: a remote "2.10.0" reaches showUpdatePrompt, and a remote major part of "10" against a current "2" gives update level 1. With lastVersionUpdateAlarm set to "2.3.9", a level-3 remote "2.3.10" should still alert. In UpdateDialog, a log entry for "2.10.0" must now be dropped by the upper bound.